On the refund record screen, if a refund-list request fails, the list's pull-to-refresh or load-more spinner never stops. Failures include a non-200 code, malformed JSON, or a network error. A failed load-more also leaves the page counter advanced, so later pages get skipped. Load-more before any successful load can crash. Failures should end the loading state cleanly and leave paging consistent.

Right now `UserTuiList` only completes the list's loading state on the success path. When the server returns a code other than 200, the code just shows a toast. A `JSONException` is only printed, and `onError` only logs. In all three cases `xr_refund_record` is left spinning. `pagenum` was already incremented in `onLoadMore` before the request went out, so a failed page is never retried; the next attempt asks for the page after it. Separately, `onLoadMore` dereferences `URL.getObj()`. `URL` is only assigned after a successful parse, so a load-more fired before the first success probably throws a NullPointerException.

I'll add one small failure handler and call it from all three failure paths. If `isLoadMore` is set, it decrements `pagenum` and calls `loadMoreComplete`; otherwise it calls `refreshComplete`. Putting this in a shared helper keeps the three paths identical. The load-more guard also gets a null check on `URL`. A test should check that each failure path stops the correct spinner and restores `pagenum` after a failed load-more. It should also check that load-more with no prior data does not crash.